The home screen's update prompt depends on version-check state that the splash leaves only in memory. That state is gone when the process restarts or when the home screen is started on its own, so the prompt can be missed. The home screen should read the check result the splash has saved, so the dialog appears exactly when a newer version was found.

Today checkForAppUpdate gates on the static NewsHolder.isAppUpdateChecked and compares NewsHolder.newAppVersion against the literal "10.2". Both are process-memory statics. If the process is recreated, or MainActivity starts without the splash having run in the same process, the flag is false and no prompt appears. The test that runs the splash and then the home screen waits on SettingsPreferences.newAppVersion, not on the statics, so the splash probably now writes isAppUpdateChecked and newAppVersion into SettingsPreferences. I still need to confirm the splash actually writes both keys. Since the method already opens SettingsPreferences for app_update_warning_count, reading the flag and the version from the same file keeps everything in one place.

A missing flag defaults to false, so nothing shows before any check. A missing version defaults to the empty string, so a stored true flag with no version still shows the dialog. A matching "10.2" still resets the warning counter. The tests should pin that a stored "11.0" shows the non-cancelable dialog and a stored "10.2" shows none.